In the add-address dialog, registering a new address gives the user no useful feedback when the insert call goes wrong. If the server refuses the request, nothing explains why. If the request never reaches the server, the user sees nothing at all. The dialog should stay open and show a short message in either case. A refusal should show the server's own error message, or a generic server error if that message can't be read. A network failure should show the connection-error message.

Right now `callInsertCustomer` sets `loading` visible as soon as any response comes back, even a non-2xx one. It then goes on to use `response.body().getData()` whenever the address and quarter fields are still filled. On a refused response the body is probably null, so this can fail instead of telling the user anything. `onFailure` is empty, so a dropped connection is silent.

I'll check `response.isSuccessful()` first. On a refusal I parse `errorBody()` with Gson into `ExceptionMessage` and toast its `getMsg()`. Any exception from reading or parsing falls back to `R.string.server_error`. Then I return, and the dialog stays up. `onFailure` toasts `R.string.connection_error`. I also move `loading.setVisibility(View.VISIBLE)` inside the re-check of the fields, so loading only appears when `callSetCustomer` is actually about to run. That keeps the spinner off on the error paths and in the case where the fields were cleared mid-flight. The re-check itself stays as it is, because the fields can change while the insert is in flight.

The test should fill in an address, pick a quarter, and make the server refuse `driver/insert-customer-address` with 500. The toast should be the refusal text the server sends. Then it should stop the server, tap register again, expect the connection-error toast, and assert that the dialog is still showing.